The withdrawal screen asks for the fee rate and the bound card using a bare literal 2 for the payment channel. A reader cannot tell which channel that is. The service-fee calculation also stores the service fee in a variable named "labor", which misleads anyone reading it. The goal is readable code: the channel should be identified by name and the variables should say what they hold, with no change in behaviour.

Right now `Out` calls `feeRateModel.requestWithdrawFeeRate(2)` and `bindCardModel.loadBindCard(2)`. The 2 is a magic number. It means the LianLian pay channel, but only if you already know the backend's channel codes. The `Paychannel` bean is the natural home for a named channel constant, so I'll reference `Paychannel.PAY_CHANNEL_LIANLIAN` there. That needs the import. The constant has to equal 2, and I still need to confirm that it does, or the server gets a different channel code.

The service-fee branch is the block guarded by `getServeFeeType() == WithdrawFeeRate.FEE_TYPE_RATE`. It reads `feeRate.getServeFee()` into a local called `labor`, which was probably copied from the labor-fee block above it. I'll rename it to `service`. The sibling block nearby that recomputes fees from `amountInput` has the same mislabel, plus a misspelled `ammountDouble`, so I'm cleaning that up too to keep both paths consistent. The arithmetic and the HALF_DOWN rounding stay untouched. A test should pin that the rate requests and card loads still go out with channel 2, and that, for example, a service rate of 0.002 on an amount of 1000 still displays 2.00.